Presenters across the seller app name their view callbacks inconsistently: some use "returnX", others "onXSuccess" or a loose "showX". In the contract details presenter, `returnContractDetails` and `returnContractGoods` stand apart from the rest. These callbacks should follow one clear naming convention so screens and their contracts read consistently and are easier to maintain.

`ContractDetailsPresenterImpl` hands loaded data to its view through `returnContractDetails` and `returnContractGoods`. Behaviour is fine. When details are non-null the presenter passes them on, and otherwise it calls `showEmptyTip`, without `stopLoading` on that path. The goods path calls `stopLoading` first and then passes goods only when they are non-null. The trouble is only the "return" prefix, which says nothing about what the screen does with the data. I am renaming both to `showContractDetails` and `showContractGoods`, which matches the edit presenter's `showContractDetails`. I am also updating the comment that names the callback.

Renaming only here would break the build. The method declarations probably live in the view interface inside `ContractDetailContract`, and the activity or fragment that implements it needs the same rename. Those still need a look. Call order, null checks and the `stopLoading` placement must stay exactly as they are. A test should pin down that details reach `showContractDetails`, that null details reach `showEmptyTip` without `stopLoading`, and that non-null goods reach `showContractGoods` after `stopLoading`.